WeChatLoginTask is out of step with the other login tasks. It builds its request from `context.params.id` instead of the account config's device id. It also finishes the login through its own `completeLogin` / `LoginRecord` route. It should follow the same flow as the other tasks so the login tasks stay consistent and keep compiling together.

Right now WeChatLoginTask builds its QqLoginRequest with `context.params.id` as the first argument, followed by the listener's openId and accessToken. In handleResponse it calls `super.completeLogin` with a `UserRecordUtil.LoginRecord` and the fixed `true`. The sibling tasks are moving to one path. Weibo, Google, ThirdPartyLoginTask3, TokenLoginTask3 and SingleTokenLoginTask now call `saveResult` with a `UserRecordUtil.Request(resp)`. Weibo and Google send `ctx.accountConfig.deviceId`. WeChat should do the same, so the request carries the device id from the account config and the response goes through `saveResult`.

I keep the final `true` as it is. The comment notes that, unlike OnePassLoginTask, it is not derived from bindRequired. The empty-token check that throws a LocalFailure stays. Tests should confirm that the request carries the account config's deviceId and that a response reaches `saveResult` with the ready flag set to true. Whether `UserRecordUtil.LoginRecord` is still used anywhere else probably needs a look.